Several test files each carry their own private copy of the same view-tree helpers: finding a shown text view by exact text and collecting visible texts. The copies have drifted slightly apart. The tests should share one definition so the lookup behaves the same everywhere and fixes land once.

Right now tapRow in this file relies on a private find that walks the view tree. It skips views that are not shown, returns a TextView whose text exactly equals the target, and otherwise recurses into ViewGroup children. TestSupport already has an identical find, but it is private, and ForumTest and OrdersTest keep their own versions too. OrdersTest's variant takes a predicate, and its texts helper checks isShown only on TextViews, not on every view. That is the drift. I'll make TestSupport.find and TestSupport.texts(view) public and document them. Then I'll delete the local copies and call TestSupport.find here, keeping the existing error message that lists texts().

OrdersTest only ever passes an equality predicate, so the exact-text signature covers every caller. Its texts will now skip hidden ViewGroups, which only narrows it toward what the others already do. While I'm in these files, GoodsTest and MessagingTest each hand-roll HTTP calls, and those should route through callAs from this file. The existing tests re-running green is the check that the shared lookup behaves the same.